The wild-shape gesture ids are bare numbers, 1 to 7, that have to match in two places: the server form code, which sends a gesture when a form uses its ability, and the client look code, which takes it to drive the animation. Nothing links the two except that the same digit is typed on each side. One wrong digit makes the wrong animation play, or none at all, and nothing flags it. Each gesture should get one shared, readable name that both sides use. The values and the in-game behaviour must not change.

Today the server side calls AlexsGestures.play with a literal: 1 for the elephant trumpet, 2 for the gorilla chest pound, 3 for the tiger pounce, 4 for the skunk spray, 5 for the seagull dive and 6 for the crow gather. On the client, AlexsLooks calls AlexsClient.take with the same literals for the elephant, gorilla, tiger, skunk and seagull. AlexsMoreLooks takes 7 for the cachalot tail sweep. A comment sometimes says which gesture a number means, but the number itself carries no meaning. Adding or renumbering a gesture means searching both sides for digits, and a typo still compiles.

I plan to put one named int constant per gesture in AlexsGestures, next to play, since that class already owns sending gestures: TRUMPET, POUND, POUNCE, SPRAY, DIVE, GATHER and TAIL. Every call site on both sides then uses the name. An enum would be more typed, but play and take probably pass a plain int, and the value probably goes over the network as a number. Switching to an enum would change those signatures and the encoding for a change that is meant to be pure naming. So int constants it is. The client looks classes need an import of AlexsGestures, because they live in a different package from it.

The main risk is a slip while moving the numbers. Each constant has to keep exactly the literal it replaces, or a server and client built from different sources would disagree. Within one build it would not swap animations, since both sides read the same name. I also want to check whether anything on the client takes gesture 6. I only know of the server sending it, and if nothing reads it, GATHER is just a named value for now, not a bug to fix here. I should also search the rest of the project for other AlexsClient.take or AlexsGestures.play calls that still use bare numbers.

A test should fix each constant to its old value: TRUMPET 1, POUND 2, POUNCE 3, SPRAY 4, DIVE 5, GATHER 6, TAIL 7. It should also check that the values are all different, so two gestures can never collide. If practical, a round trip where a gesture is played for a player and then taken under the same constant should return true once and then false, which confirms that the names line up end to end.